STATEMACHINE fails to initialize because its schema type handle no longer matches what the compiled XMLBeans type system provides. That makes every use of STATEMACHINE break. It must resolve against the current type system again, consistent with the other regenerated bean interfaces.

STATEMACHINE's static type field looks up the handle "statemachine5f4dtype" in the type system sFC518E337EF0A0D40DC82BCD9FB3B054 through its class loader. The schema has been recompiled into that single type system, and the handle names carry suffixes that changed with it. The old name probably no longer resolves. Because the field initializes when the interface loads, the failure shows up on first use of STATEMACHINE, as its own comment warns. The type system name is already correct here, so only the handle needs to become "statemachine5df9type".

I'm not hand-editing the handle in isolation. Sibling interfaces such as STATE, DVURI, DVBOOLEAN, PARTYIDENTIFIED and OPERATIONALTEMPLATE are resolving against sFC518… with fresh handles in the same pass. A few, such as EventType, SECTION and RESOURCEDESCRIPTIONITEM, keep their handle and only switch type system. Every interface has to match the compiled output, or one mismatched lookup breaks its whole type. A test should load STATEMACHINE.type, assert it is non-null, and round-trip a document through Factory.parse.